When the organize-meeting form is recreated, for example on rotation, the participants already picked disappear and the user has to add them again. The start and end times come back, but the participant list does not. The chosen participants should be restored exactly as saved, so that recreation does not lose them.

While restoring state, the activity reads the "person" entry from the saved bundle. It only uses that entry if it is an ArrayList and every element is a HashMap. Otherwise temp stays null, or the loop returns at the first element that fails the check. What gets saved is probably the JSONArray of participants, and its elements are JSONObjects. Those are a List and Maps, but probably not an ArrayList and HashMaps. So the type checks reject the real saved data, and the participants are silently dropped.

I will widen the checks to the interfaces, List and Map, and replace the ArrayList and HashMap imports to match. The rest stays as it is: the same name and id copy into a new JSONArray, the same early return that leaves jsonarray untouched for a foreign entry, and a null-safe read. Changing how the list is saved would also work, but the checks are the part that is wrong. I will update the comment too. A test should pick one participant, recreate the activity, and check that the add_part container again holds that participant plus its delete and add buttons.